The transaction observer closes the modal with an unclear call, `modal.a0(false, false, false)`, at four separate exit points. Nobody reading the flow can tell that this simply closes the modal, or whether the three false flags matter. Closing the modal should read plainly as an ordinary dismiss at each of these points. Behaviour should stay the same.

At four points the observer ends a flow by calling `modal.a0(false, false, false)`. These are the pay-code path right after `billData.setPayCode(codeProduct)`, the path that starts an activity with the "qty_key" and "description_key" extras, the path after `customDialogFragment.show`, and the catch-all that a comment says runs for every ordinal-0 result. The name and the three boolean arguments tell the reader nothing. I will replace each call with `modal.dismiss()`, the standard fragment dismissal. I am not wrapping `a0` in a helper, because that keeps the unclear entry point alive. I still need to confirm that `a0` with all-false flags means a normal, non-state-loss dismiss, so that swapping it for `dismiss()` does not change timing or state-loss handling.

The order of operations stays the same at every call site. At the pay-code site, the dismiss still runs before the CEKPLN check decides which checkout to open. At the activity and dialog sites, the dismiss still comes after `startActivity` or `show`. The other changed files probably remove or rename `a0` on the modal class, and any remaining callers need the same update. A test should check that the modal is dismissed exactly once on each of the four paths.